In the search-text inverse binding listener of ActivityDongTaiBindingImpl, the local holding the current text is named after a specific view (Ed_sousuoTemp) and breaks Java naming conventions. I want a neutral, conventional name so the callback reads clearly and stays consistent. Behaviour must not change.

Inside mboundView1androidTextAttrChanged, onChange reads the current text with TextViewBindingAdapter.getTextString(mboundView1) into a local named Ed_sousuoTemp. It then checks viewModel and viewModel.key for null and, if both exist, pushes that text into viewModelKey.setValue. The name starts with a capital letter, mixes in an underscore, and ties the variable to one particular EditText. That is misleading in a generic listener whose only job is to hand the callback argument on.

I'll rename the local to callbackArg_0 and update its single use in the setValue cast, so the two stay in step. I'm deliberately not restructuring the null checks or dropping the redundant String cast. Keeping the edit to a pure rename makes it obviously behaviour-preserving, and it keeps the listener in the same shape as the rest of the binding class. The setValue call stays inside the existing null guards, and the comment about the main thread still holds. No test is needed beyond confirming the file compiles and two-way binding of the search field still updates viewModel.key.